The connect message handler, like the rest of the DID SDK, calls helpers with names such as `A`, `M`, `A_3` and `j`. From these names nobody can tell what runs: hashing, random generation, AES encryption, hex encoding, finishing with an error code, or the current activity. The same name also covers different operations through overloads. That makes the handshake that builds `centerInfo` hard to review and easy to break. The helpers and fields should have descriptive names, and the handler should read clearly. Its behaviour must stay exactly as it is: the same bytes, the same log text and the same error codes.

Today `handleMessage` logs through `KFTCFDidDebug.A`. When the message has data, it builds the AES key by hashing the session key twice with `KFTCFDidCrypto.M` and takes the IV from the first 16 bytes of that key. It then generates a 256-byte body with `KFTCFDidCrypto.A(256)` and encrypts it with the three-argument `KFTCFDidCrypto.A`. It hashes the body with `M` again and upper-hex encodes it through `KFTCFDidUtil.A_3`. The signature part hashes the hex of the hashed session key concatenated with `nonceS`. When the data is null, it logs and calls `KFTCFDidManager.A(activity, -4402)`. The trouble is that `A` and `M` are each overloaded for different jobs, so a reader has to resolve overloads in their head to follow the protocol.

I will give each helper a name that says what it does. That means `sha256` for byte hashing, `sha256OfText` for hashing a string, `randomBytes`, `encryptAes`, `toUpperHex`, `logMessage`, `finishWithErrorCode`, and `KFTCFDidAuthActivity.currentActivity` in place of `j`. I prefer distinct names over keeping the overloads. The signature step is the one place that hashes a String rather than bytes, and a separate `sha256OfText` makes that visible. Doing a pure rename rather than also reshaping the logic keeps review simple: the order of concatenation (sign hex, then tail hex, then the encrypted body) and the literal log strings stay as they are.

The risk is in picking the wrong target for an overloaded call. I need to check that every former `M(byte[])` becomes `sha256`, and that only the string call becomes `sha256OfText`. `sha256OfText` has to return `byte[]` so that `toUpperHex` can take it. The device ID code currently treats that result as a String, so it needs updating too. The renamed manager, debug and util methods are shared with `FdidIssueTask`, `DtIssueVcTask` and the message controller. Those callers have to move in the same step, including `getMsgController` and its `request` method. I should probably also look for any other callers of `KFTCFDidAuthActivity.j` in the project.

A test should fix a session key and nonce and assert that the signature prefix of `centerInfo` is unchanged from the current output. Because the key body is random, the tail check has to be structural. The tail should be the upper-hex of the body's hash followed by the encrypted body, and decrypting that body with the derived key and IV should give back bytes whose hash matches. A second case should send a message with no data and verify that the handler still builds `centerInfo`, because `Message.getData()` returns an empty Bundle rather than null and so never reaches -4402.